In the reception checklist on the order detail screen, each item (Enciende, Carga, Pantalla, Cámaras, Bocinas, Micrófono, Botones, Face ID, Huella) is a choice the technician answers about the device. The callbacks that record these answers still call their value "checked", as if each item were a checkbox. That misleads anyone reading or extending the form about what the value means. Please make the naming describe the value as the answer to the checklist question, across all nine items, without changing how the checklist behaves or what gets saved.

Right now the reception column builds nine callbacks. Each one takes a Boolean and passes `state.receptionChecklist.copy(...)` to `model.onReceptionChecklist`, with one field set from that Boolean. Each callback is wrapped in `remember(model, state)` and passed to `ChecklistChoice` as `onChoice`. The comment above them explains why `state` is a key: a callback remembered on `model` alone would copy an old checklist and undo fields edited since. I want to keep that property. Every callback names its lambda parameter `checked`.

The widget is `ChecklistChoice` and the parameter it takes is `onChoice`. That probably means the technician picks between answers such as yes and no, and does not tick a box. Calling the value `checked` suggests a checkbox where true means "ticked", and that sits badly next to a choice control. "Does it power on?" has an answer, and `answer` names that directly. This matters most for the next person who adds an item by copying a line, because the comment tells them the pattern repeats per field.

The fix is only a rename. I could instead collapse the nine near-identical callbacks into a helper that takes a field updater, or have `ChecklistChoice` work from the checklist itself. The repetition invites that. But either option touches the memoisation the comment carefully describes, and a slip there brings back the stale-copy bug. A rename of the lambda parameter keeps the keys, the types `(Boolean) -> Unit`, the labels and the fields exactly as they are. The change stays trivially reviewable. A helper can come later as a separate step if it's wanted.

The edge cases are mechanical. In each lambda both uses have to change together: the parameter declaration and the argument to `copy`. A missed one would not compile, because `checked` would be unresolved. The field on each line must still match its label, so `powersOn` goes with Enciende and `fingerprintOk` goes with Huella, and I should not swap any while editing nine similar lines. The explicit `Boolean` annotation on the parameter stays. Nothing else in the file refers to these parameter names, since they are local to each lambda. Whether `ChecklistChoice` itself, or the checklist type, uses "checked" wording elsewhere is worth a look, but it is outside this request and I won't change it here.

No other code has to change. The callbacks' types and the values they pass to `onReceptionChecklist` are identical before and after. Callers and the view model see nothing different.

Since behaviour does not change, a test for this should pin what must stay true rather than the rename. Answering any one item should call `onReceptionChecklist` with only that item's field changed. Answering two items in a row, with the state updated in between, should keep both answers. That second check guards the `remember(model, state)` keying that the comment warns about. If such tests already exist they should pass untouched. If not, a small compose test or a view-model-level check of the copied checklist would cover it.